The result callbacks for GarageActivity's two activity-result flows, vehicle assignment and the subscription hint, go through companion functions whose names say nothing about what they do. There are two single-letter entry points, g and h, and private helpers with odd backtick names. Anyone reading the callback classes cannot tell which flow each one handles. The names should describe the result they handle and keep behavior unchanged.

Today the companion object of GarageActivity exposes two public static entry points named g and h. Each forwards to a private helper with a backtick name such as `vehicleAssignmentResultLauncher$lambda$0`. The vehicle-assignment helper returns early unless resultCode is RESULT_OK. It then calls navigator.exitComposeActivity() if navigator is initialized, and otherwise sets pendingExit. The subscription-hint helper also bails unless the result is RESULT_OK. It reads finOrVin from the current back stack entry's VehicleDetailNavArgs, returns if that is null, and launches a coroutine in lifecycleScope. GarageFirstResultCallback calls g and GarageSecondResultCallback calls h, so the pairing is invisible unless you trace it. The backtick names are unclear and fragile to reference.

I'll rename the helpers to handleVehicleAssignmentResult and handleSubscriptionHintResult, and the public entry points to onVehicleAssignmentResult and onSubscriptionHintResult. I'll keep the two layers and the @JvmStatic annotations so the Java callbacks can still call them statically. Inlining the helpers into the public functions would also work, but keeping the split keeps this purely a rename. Both callback classes have to switch to the new names, since g and h go away. I'll still search the project for any other callers of g or h. Bodies stay identical, so a test should confirm that a RESULT_OK assignment result exits or sets pendingExit, and that non-OK results do nothing in either path.